The camera record fragment no longer fits the rest of the recording code. It still builds on older helpers for null checks, lazy initialisation, view-model lookup and the lazily created record helper. The upload-state observer now treats that lazily created helper as the dialog presenter: it reads its current dialog to dismiss it and uses it to show the "record complete" next/redo dialog. With the old helper type that breaks. The fragment needs to build, get its view model and activity from androidx, and hand the observer the kind of helper it expects. Capture-button behaviour must stay as it is.

Today CameraRecordFragment is wired to a set of helpers the rest of the package does not share. Its null checks and uninitialised-property errors go through CheckedValues. Its two lazy initialisers extend ArityLambda, implement NoArgFunction, and are wrapped with Lazies.lazy. The view model comes from a ModelProvider built on requireActivity(). The second lazy value is a RecordHelper built from a HostActivity. Meanwhile BaseCameraFragment is an androidx Fragment. It already uses FileUtils.lazy for its own lazy request. UploadStateObserver is now an androidx Observer that casts recordHelper$delegate.getValue() to DialogPresenter.

That cast is the real problem. If the delegate still yields a RecordHelper, the first Idle or Recorded state fails at runtime with a cast error, even if the code compiles. Also, requireActivity() on an androidx Fragment returns a FragmentActivity, not a HostActivity. The view model therefore belongs with androidx's ViewModelProvider, scoped to the activity as before. So I am moving the whole fragment onto the same vocabulary as its base class and observer. Null and equality checks go through Checks. The initialisers use Kotlin's Lambda and Function0 with super(0) as the arity. Laziness goes through FileUtils.lazy, and the second initialiser builds a DialogPresenter from the FragmentActivity.

I could rename recordHelper$delegate and RecordHelperInitializer to match what they now hold. I am keeping both names. The observer reaches into the fragment by that field name, so a rename would spread the change into the observer for no behavioural gain. The change stays a type swap behind stable names. The field's declared type probably still needs a look so it matches whatever FileUtils.lazy returns, and the same goes for viewModel$delegate and getViewModel(). I also need to check the rest of this file for leftover CheckedValues uses, not just the places I touch here.

A few edge cases need care. The getters for captureButton and progressBar must keep the "throw null" after the uninitialised-property call, so callers never get null back even if that call returns. The messages passed to the null checks ("captureButton", "pbProgress", "requireActivity()", the findViewById expressions, "it") stay identical so failures read the same. The view model stays activity-scoped, which matters because the activity and other fragments share videoPath and uploadState. Both lazy values still call requireActivity(), so first access must still happen while attached. That is unchanged, but it is worth keeping in mind now that the observer reads the presenter in its callbacks.

The click handler's logic does not change. It still compares the state against RecordState's Idle, Finished, Failed, Cancelled and Released to start a fresh file, and against Start and Resume to pause. Only the equality helper moves to Checks.areEqual. RecordState's classes extend the matching UploadState ones, with Released mapped onto Initial. Those comparisons should probably still line up with what the observer and view model set, but that is worth confirming once everything builds.

A test should pin down a few things. The lazily created helper is a DialogPresenter, is built once, and is what the observer dismisses on Idle. Tapping the capture button in Idle sets a temp videoPath and moves uploadState to Start. Tapping it during Start or Resume moves to Pause. Calling getCaptureButton() or getProgressBar() before onViewCreated throws instead of returning null. The view model returned by the fragment should be the same instance the host activity sees.